In HierarchicalBoundingBox, the local for each child quadrant rectangle is called r2ci, a name that says nothing about what it holds. Readers have to work out from the surrounding code that it is one quadrant of the parent bounds. The goal is a clearer name, with no change in behaviour.

When the box still has levels left, the constructor splits bounds into four quadrants. Per the existing comment, the order is 0 top-right, 1 top-left, 2 bottom-left, 3 bottom-right. For each quadrant it works out xPos and yPos and builds a Rectangle2D.Double of halfWidth by halfHeight. If textShape intersects that rectangle, it recurses with nLevels - 1 into children[i]. The name r2ci hides that this rectangle is the quadrant. Renaming it to quadrant ties it directly to the comment above. This is part of a wider naming cleanup that also touches the aggregations, DefaultWord and CushionRendering.

The rename is local and purely textual. The three uses are the construction, the intersects test and the recursive constructor call, and all must change together. Nothing outside the loop sees the variable, and the logic stays exactly the same. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that build the hierarchy and check which children are non-null should still pass unchanged.